The same six-step dance for signing in on the third-party platform screen appears in both the login and utils tests: catch the started intent, fill in uid and name, confirm, feed the result back. I want one shared way to do this across the test suite, so the flow stays identical everywhere and new tests can use it.

Today `newThirdPartyAccountBindsPhoneThenSignsIn` and the QQ test in `UtilsTest` each do the same steps. They take the next started intent from the shadow activity and build `PlatformActivity` from it with Robolectric. They type the uid into `android.R.id.text1` and the display name into `text2`, click `button1`, and pass the platform's result code and intent back through `receiveResult`. Apart from the activity, only the uid/name pair differs ("wx-1"/"微信用户" versus "qq-1"/"QQ用户"). If the platform screen's layout or result handling changes, both copies have to change together.

I'll put a `protected static` helper taking the activity, uid and name on the abstract `AppTest`. `UtilsTest` extends it directly, and `MeTest` probably does too, so both tests reach it without a separate utility class. The helper must behave exactly like the inline code, so the existing assertions pin it down: the bind intent's "login" extra is 1, and `signIns.get(0)` has uid "qq-1". Afterwards I'll drop the `PlatformActivity` imports, plus `EditText` where it is no longer used, and move the needed imports into `AppTest`.